When a verse is selected in the chapter view, the highlight stops one character short: the last character of the verse text, often the final period, keeps its normal background. A verse whose text is empty cannot be selected without an error. Selecting a verse should give the whole text a background, last character included, and this should hold in every place the highlight is drawn. That covers rebinding while scrolling, the first tap, and toggling selection on and off. An empty verse should select quietly, with nothing to draw.

In VersesAdapter, every place that highlights a selected verse builds a SpannableString and attaches a BackgroundColorSpan from 0 to length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span end offsets are exclusive, so that range leaves off the final character. That is the visible gap. The existing comment in the bind path even admits it. It also notes that empty verse text makes setSpan throw, since the end becomes -1 there. The same off-by-one appears in the bind branch that checks ChapterVersesFragment.selectedVerses, in the click path that marks a verse selected, and in both arms of the selection toggle that call selectedVerses.put(position, true).

The fix is to use length() as the end offset in all four places, so the span covers exactly the string's range. I am not adding a guard that skips empty strings. A span from 0 to 0 on an empty SpannableString is a valid zero-length span and should not throw, so using the length fixes both the gap and the crash. I'm also replacing the misleading comment in the bind path so it no longer describes the old behaviour. A shared helper to build the highlighted text would remove the duplication, but I'm keeping this to the offset fix. All four sites need the same change, or the highlight would look different depending on whether it came from binding or from a tap.

A test should select a verse and check that the span on the TextView's text runs from 0 to the full text length. It should do this for the bind path and the click/toggle paths. It should also confirm that selecting a verse with empty text does not throw, and that deselecting still restores plain text.